The hand-written bean definition sources in the constraints-handler TCK test package do not compile. They name nested types with a dollar sign in the binary-name form, for example AbstractInitializableBeanDefinition$MethodReference, AbstractInitializableBeanDefinition$PrecalculatedInfo, MatchesPropertyCondition$Condition, Introspected$Property and AbstractInitializableBeanIntrospection$BeanPropertyRef. Java source must use the dotted form for these. The definitions also use raw generic types. These sources need to compile cleanly and to type their bean correctly, so the TCK tests for controller constraint handling can build and run against the real framework types. The behavior at runtime should stay the same.

Right now the intercepted definition for ControllerConstraintHandlerTest.BodyController imports and uses AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference, $PrecalculatedInfo, and MatchesPropertyCondition$Condition. These are nested classes. The dollar-sign spelling is their binary name, and the Java compiler does not resolve that spelling in an import. The fields constructor and info, the static block that builds the MethodReference, the cast inside instantiate, and the EQUALS precondition all depend on those unresolvable names. The file fails to compile, and every sibling file that follows the same pattern fails too.

The fix is to import only the outer classes, AbstractInitializableBeanDefinition and MatchesPropertyCondition. Every reference then uses the dotted qualified form, such as AbstractInitializableBeanDefinition.MethodReference and MatchesPropertyCondition.Condition.EQUALS. I could import each nested type directly, but then the names would lose their outer qualifier. The dotted form keeps them recognizable, and it fixes the bad imports with the fewest edits. The arguments passed to the MethodReference and PrecalculatedInfo constructors stay exactly as they are. Only the type names change, so the metadata, argument lists and flags are unaffected.

While I'm in this file, the class implements AdvisedBeanType and ProxyBeanDefinition as raw types, and instantiate returns Object. The parent definition is probably parameterized on ControllerConstraintHandlerTest.BodyController, because the sibling OnErrorMethodController definition extends AbstractInitializableBeanDefinitionAndReference with that controller as its type argument. If so, an Object return type from an override would not match the generic signature. I will parameterize both interfaces with BodyController and have instantiate return BodyController. The method creates a $ControllerConstraintHandlerTest$BodyController$Definition$Intercepted instance. I assume that proxy subclasses BodyController, so the covariant return should type-check without a cast, but I still need to confirm that against the proxy class.

Some names in these files keep their dollar signs, such as $ControllerConstraintHandlerTest$BodyController$Definition$Exec and the intercepted class itself. Those are top-level classes whose simple names happen to contain dollars, so they are legal and stay as they are. I need to tell the two cases apart carefully. Only names that are genuinely nested inside another class get converted, so I must not replace dollars blindly across the file.

The same correction has to go into the companion files in this package. The OnErrorMethodController definition and its intercepted definition need the same changes to imports, field types, constructor parameter types and instantiate return types. The CredentialsWithNullable introspection has to switch Introspected$Property and AbstractInitializableBeanIntrospection$BeanPropertyRef to the dotted forms. Other definition or introspection files in the package probably share the pattern, and I should search the whole package for "$" following a known outer framework class name.

The check that matters is compilation. The TCK module has to build, and the ControllerConstraintHandlerTest cases have to run against these definitions. The tests should confirm that each controller bean is still registered under the spec.name requirement and is still intercepted for validation. They should also confirm that constraint violations still reach the handler or the onError method. Together, those checks show that only type names and generic signatures moved and that the wiring itself is unchanged.